Callers across the app, including the FragmentContainerActivity test, open routes through the stop-gap class `unnamed.BundlePlatform2`. Every route-opening call site, test included, should use `BundlePlatform` instead, so there is one entry point to keep and reason about. Route opening must behave the same afterwards.

The test `routeHostsTheNamedFragment` calls `BundlePlatform2.openBundle(app, "cun/fragment")`. It then idles the main looper and checks that the next started activity is `FragmentContainerActivity`. The same call goes through many other call sites, with two or three arguments, sometimes passing a `RouteCallback` or a null cast to one. They include PageOpener, SettingsEntry, MainTabServiceImpl, RouterModule, ThPopupWeexModule and others. Because usage is this spread out, I'm switching every caller to `BundlePlatform` rather than keeping a forwarding alias. An alias would leave two names to maintain.

Still to check: `BundlePlatform` probably offers the same `openBundle` overloads, including the form that takes a `RouteCallback`, so the explicit casts keep resolving. Any leftover imports or uses of `BundlePlatform2` in the files I'm not touching directly also need a search. In this test only the import and the call change. Its assertion stays the same, so it still pins down that "cun/fragment" launches `FragmentContainerActivity` through the new entry point.